The web admin page handlers wrap every page property and event parameter lookup in an explicit String cast. The lookups already produce strings, so the casts are noise and compiler warnings. They should go everywhere, with no change in behaviour.

In this handler, `pageevent.getParameter("source")` and `"value"`, and `page.getProperty("propertyId")` and `"innerPropertyId"`, are each cast to String. The same pattern repeats across the other admin data classes: workflows, services, server configurations, formats and domain properties. `DomainPropertyData` also casts `prop.getValue()` to AttributeValue. The lookup methods probably declare String (or AttributeValue) return types already, so the casts are redundant. I still need to confirm that for each accessor before dropping them. Silencing the warnings would only hide the clutter, so I remove the casts instead.

Removing a cast changes nothing at runtime, as long as the declared return type already matches. Null results pass through exactly as before. Existing comparisons like `source.equals(...)` and the later number parsing behave as they do today. I leave those semantics alone so this stays a pure cleanup. I will sweep the remaining handlers for the same pattern. The real check is that the project compiles cleanly without cast warnings. Existing page-flow tests should pass unchanged, for example paging a "goto" event that sets "startingCount".